The network-constraint code refers to its shared callback, log tag and constraint-state types through unclear short names such as q21, sl1, mj, nj, hm0 and kj. That makes the register and unregister path hard to follow and review. These classes need descriptive names, with behaviour left exactly as it is.

UnregisterCallback.invoke locks q21.b and removes its callback from q21.c. When the map becomes empty, it logs under sl1.a and unregisters q21.a from the ConnectivityManager. The logic is sound. The trouble is that the names tell a reader nothing: q21 is the one default-network callback shared by all network constraints, and sl1 only holds the "NetworkRequestConstraintController" log tag. I'm renaming these classes to SharedNetworkCallback and NetworkConstraintLogTag. I'm keeping their single-letter static fields a through f, since the class comment already documents them, and renaming those would widen the change a lot.

This is purely a rename, so every reference has to move together. That includes the registration branch in CoroutineTask, the timeout in FlowTask, and the comments that mention q21.e and q21.f. Other call sites may also need a look. The lock object, the empty-map check and the log text must stay identical. Existing tests of register-on-first and unregister-on-last should still pass unchanged, and those tests are what show the behaviour is preserved.